When the user leaves the quick setup folder or server step while a device request is still pending, the reply can arrive after the fragment has been detached. It still tries to show an error dialog or move the flow forward. That can crash or change state the user has already left. Replies that arrive after the screen is gone should be ignored.

In fetchPath, the success branch already checks getActivity() before calling onBrowseSuccess. The failure branch does not check it, so showNetworkErrorDialog runs even after detach, and the doc comment says so outright. setRecordingPath calls onRecordingPathSet when status is null and does not check the activity first, while its error path does. The cause is that the callbacks from deviceManager outlive the fragment. The fix is to guard every branch with getActivity() != null, which is the same check this code already uses elsewhere. I also need to update the comment to say that any reply after detach is dropped.

There is one subtlety in setRecordingPath. Because the null-activity check now sits in the success condition, a successful status with no activity falls through to the else branch. The inner getActivity() check there should keep that case silent, but I still need to confirm it does. ServerSetupFragment needs the same treatment, and an early return is cleanest there because hideLoadingProgress also touches the views. A test should detach the fragment, then deliver both success and failure replies, and confirm that no dialog, toast or navigation happens.